Click and event callbacks in this code are typed as xz0, an interface with an unclear name whose single method is d(), rather than Kotlin's standard Function0. Ordinary Kotlin lambdas and function references cannot be passed where one is expected without wrapping. Every such callback, including PointerInputLambda's onEvent, should accept a standard Function0 so callers can hand over plain functions directly.

PointerInputLambda keeps its click callback in onEvent, typed as xz0. During composition it copies that into clickAction and passes it to composer.f, together with composer.h(scope) and composer.f(null), so the remembered click lambda is rebuilt only when the scope or onEvent changes. Because the field is xz0, every caller has to supply an xz0 implementation. I could leave xz0 in place and add adapters, as the cm and clickable helpers already do with method references, or make xz0 extend Function0. Both keep two parallel types around, so I'd rather switch the field, constructor parameter and local to Function0 and move the implementers (FileTask, PlaybackToggleAction, xv, la0 and others) from d() to invoke().

composer.f takes any object, so the change check still compares the same callback instance. The non-short-circuit | keeps all three comparisons running, in the same order. Any place in this file that calls onEvent through d() probably has to call invoke() instead, and that still needs a look, as do the sites that construct PointerInputLambda. A test should confirm that a tap still fires the callback, and that the remembered lambda is reused across recompositions with the same scope and onEvent but rebuilt when onEvent changes.